The accessor on RequestBundle that returns the type given to the constructor has an unclear name. Readers mix it up with getType, which reads "key_type" from args instead. The two values are independent. The routing code that keys on this value should use a name that says plainly it is the request's type code.

PacketDispatchTask switches on packet.getType2() to pick a GroupManager method, such as createGroup for 65537. Codes with no case fall to default and are dropped with no reply. The doc comment on RequestBundle already has to explain that this value is separate from getType. That is a sign the name "getType2" misleads. I'll rename it to getRequestType, which names what it returns. I won't keep a deprecated alias: every caller is internal, so a clean rename with no second name is better than two names for one value.

The behaviour must not change. The method still returns the same type field, and every case label and the drop-on-default path stay as they are. The class comment here mentions the old name, so it needs updating too. Other callers need the same change: the other dispatch tasks, BaseProcessor.accepts, GroupManager's upload check, LiveProcessHandler, LoginUserProcess and CommonProcessor. After that, a project-wide search for any leftover getType2 is worth doing. A test should check that getRequestType returns the constructor value and not "key_type". It should also check that a bundle with code 65537 still reaches createGroup, while an unlisted code such as 65542 reaches nothing.